The search screen tests check too little of what a user actually sees. Nothing confirms that the search field shows its "搜索" hint, that the clear, search and clear-all buttons have icons, or that the toolbar's up arrow really draws. The results page is never checked at all: nothing shows that it titles itself with the searched word, or that its up arrow returns to the search page. Each test that presses a toolbar's back arrow also finds that button in its own way. The wanted outcome is coverage of these visible behaviours, done the same way on every screen.

Today backClosesTheScreen walks the toolbar's children and clicks the last ImageButton it finds. It never checks that this button is the navigation icon, or that any icon is set. If the arrow failed to draw, or another image button were added, the test could still pass or click the wrong thing. The app list tests already use a stricter private helper that matches the ImageButton whose drawable is the toolbar's navigation icon. A shared StubApi.upArrow now takes that role for the search, feed reply, message and app list tests. It asserts the navigation icon is non-null and returns the matching button. I use it here in place of the loop, so the android.view.View and ImageButton imports go away.

The results page needs a test of its own. I type "games" into editText and press search. Then I wait until the shown fragment is a SearchContentFragment with a view. I assume its root ViewGroup holds the Toolbar as its first child, so I take child 0. That is a layout detail worth checking against the fragment's layout. It should carry the title "games". Clicking its up arrow should bring back a SearchFragment whose viewBinding is non-null. That pins down both the title and the back path, not just that navigation happened. It needs imports for ViewGroup and Toolbar.

In theClearButtonEmptiesTheField I first assert the hint text equals "搜索". I also assert that clear, search and clearAll each have a non-null drawable, so a missing vector or tint resource shows up as a failure, not as a blank button. That needs assertNotNull. The clear-field behaviour itself stays as before.